The gallery fragment, like the other module fragments, gets its activity through the opaque call c(). It uses it to build the list's layout manager and to set the action bar title on resume. The code is hard to read and maintain. These lookups should use the standard, clearly named activity accessor, consistently across the module fragments.

In GalleryFragment the list setup builds its LinearLayoutManager with c(), and the resume method j() casts c() to MainActivity to set fragTitle on the action bar through g().a(...). It then calls refresh(false). The name c() says nothing about what it returns. The cast in j() only makes sense if it returns the host activity. The same pattern repeats in the FAQ, PDF, contact, audio, chat history, form and Twitter fragments.

I am replacing c() with getActivity() at both call sites. This keeps the intent readable and matches how the other fragments are being updated in the same sweep. I am not renaming j(), g() or a(). This change touches only the activity lookup, and everything else, including refresh(false), stays as it is. I should still confirm that getActivity() is actually available on this Fragment base class and returns the same object c() did. Otherwise the cast to MainActivity changes meaning. A quick check should pin down that the title is still set on resume and that the list still lays out.